An ensemble segmentation with multipleModelMethod "max" and a non-categorical target, or no target, is quietly scored as a sum of its segments. Max means taking the likeliest class, so such a model should be refused with the invalid-multipleModelMethod error rather than yield misleading scores.

Today createScorer in SegmentationMiningModel checks whether the target is categorical under case max and returns a MaxClassificationScorer if it is. Otherwise control falls through into case sum, which returns a SumRegressionScorer when there is no target or the target is continuous. A max over two regression trees therefore comes back as their sum, which is not what max means. Max combines class probabilities, so a non-categorical target, or a missing one, cannot be scored meaningfully. I'll throw ACException with Messages.INVALID_VALUE_FOR_ATT_MULTIPLEMODELMETHOD right after the categorical branch, which ends the fall-through. I won't route max to a regression scorer, because that would keep the wrong semantics.

The comments about falling through need correcting: the comment above case max and the opening comment on createScorer. The sum-to-modelChain fall-through stays as it is. A second SegmentationMiningModel has the same fall-through and gets the same throw. A test should score a classification MiningModel whose Segmentation uses max over two regression trees on a continuous target, and assert the error code AEQSC0048E instead of any scores.